The Robolectric tests duplicate the "press a dialog button, then let the main looper run" step. MainActivityTest spells it out inline in typeAddress, and UpdateTest keeps its own copy. One shared version is wanted, so dialog handling stays consistent and changes in one place. UpdateTest's offer also takes an activity it never uses.

Right now typeAddress in MainActivityTest sets the address field, gets the latest AlertDialog, clicks its BUTTON_POSITIVE and idles the main looper. UpdateTest has a static click(AlertDialog, int) that does exactly those last two steps. The logic lives in two places. That is the need: tidiness, not a bug.

I'll move click into MainActivityTest as a static helper and make typeAddress use it. UpdateTest then imports it statically, the same way it already imports prefs from there. That keeps the helpers in one home and avoids a separate utility class. I'll also drop the unused MainActivity parameter from UpdateTest's offer, since it only waits for ShadowAlertDialog.getLatestAlertDialog(). Its callers then call offer() with no argument. The behaviour must not change: click still idles the looper after performClick, so the existing tests should pass as they are and need no new test.